SyncManager and its neighbours get their collaborators from a dependency scope through types and methods with unclear names, such as com.b.a.a.c and a(). The call sites are hard to read and maintain. They should use the injection library's readable API, and the data-store call in the child walk should match that store's current method name.

Today the SyncManager constructor takes a com.b.a.a.c scope and resolves AppEventBus, NotesDataStore, DeviceIdProvider, CloudSyncTask and SyncPreferences through scope.a(...). The constructor only resolves collaborators, and init() still has to run first because idSource, actionQueue and engine stay null until then. I am switching the parameter to the Kodein TKodein type and each lookup to instance(...). It is the same one-class-per-field resolution, just under names a reader can follow. CloudSignIn and AppHttpClient move the same way, and CloudSyncTask moves to KodeinContainer and Kodein.Bind, so every constructor that receives this scope has to change together. Whoever builds these objects probably needs a look too.

In the child walk, the stampNow ordering and the parent-first visit stay as they are. Only the NotesDataStore call changes, to queryBinCount with the same arguments, and the comment changes to match. A test should check that each constructor resolves every collaborator from a TKodein. It should also check that the walk still calls back for the parent before the children, and that an empty action batch schedules no sync.